When a download is paused and its media link then expires, resuming it fails. The old task keeps asking for the dead URL even after the page is parsed again and a fresh link is obtained. Resuming should use the new link and finish, and a test should cover this case.

The test helper wraps a server object reflectively. Today it can only start and stop it, so a test cannot make links expire partway through. It also cannot slow the media down enough to pause a download halfway. To reproduce the real case I need two controls. The first is expireLinks, after which links already handed out get a 403 while a new parse returns fresh ones. The second is sendMediaSlowly(piece), which sends the media piece bytes at a time, 100 ms apart, so aria2 reports progress before the test pauses. Both follow the existing pattern of reflecting on the server object. The expire call is a method. The piece size is written straight to a public field, so the server class probably has to expose these, and that still needs a look.

The fix itself is in VideoParseCallback. After a reparse, the aria2 task behind the old gid still points at the old URL. It has to be deleted and the gid cleared, so the download is added again with the new URL. This applies on both success paths. The test should cover this sequence: start, wait for totalSize > 0, pause, then expire the links. It then waits past the record's expiry before resuming and checks that the status settles.